Opening the picture detail screen with a list that contains an empty (null) entry does not work properly; the screen should still open, let the user page through, show the other pictures normally, and simply leave the page for the missing entry blank instead of failing.

In PictureDetailActivity2's pager adapter, instantiateItem builds a photoview for the position and then always calls container.addView with it at MATCH_PARENT size before returning it. For a null path in the list the photoview comes out null, so addView is handed null. That probably throws and takes the screen down. The adapter already tolerates the rest of the setup, so the narrowest fix is to skip addView when photoview is null and still return it. Substituting a placeholder image would change what users see and needs another asset. Leaving the page empty is the smaller step, and I'll note that intent in a comment. I still need to look at whether isViewFromObject and destroyItem cope with a null object.

The test goes in ContentJobsTest. It opens the activity with a two-entry list, PICS[0] and null, selects the second page, lets the host idle, and checks that page_text reads "2/2". That proves the screen survived the empty entry, can show that page, and counted it in the total.